HandTypeRangeFilter treats different id ranges as the same filter. For example, start 1 with end 23 and start 12 with end 3 compare equal and share a hash code. Such filters can collide in sets or caches. Each distinct start/end pair should count as a distinct filter.

Today equals and hashCode both build a fingerprint by concatenating startHandId and endHandId with no separator. hashCode then takes the lowercase MD5 hex of that string through Digests.md5HexLower, parses it as a BigInteger and returns intValue. Because the digits simply run together, (1, 23) and (12, 3) both become "123". The objects compare equal and land on the same hash. The existing comment even describes this collision, which is a bug rather than a design choice. Any collection keyed on these filters will merge ranges that should stay apart.

The fix I want is the smallest one: put a comma between the two ids in both places. Digits never contain a comma, so the mapping becomes one-to-one, and equals and hashCode stay consistent because they still build the same text. I could compare the two fields directly in equals. Changing equals and hashCode in lockstep, though, keeps the existing hashing route and touches less. The comment needs rewording to match. A test should assert that (1, 23) and (12, 3) are unequal, while equal pairs still give equal hash codes.